The shared-preference helper is reached through a mix of accessor names across fragments, such as getBoolean, saveString, setStringValue and setIntValue. Callers should move to one consistent naming scheme so reads and writes look alike everywhere. This fragment's fingerprint toggle check should behave exactly as it does now.

This fragment reads the "FINGER_PRINT_TOGGLE_STATUS" flag through CalberelSharedPreferenceManager.getBoolean when the user acts. If the flag is true, it tags the activity's intent (user action 4, pharmacy user type, the component to return to) so login can come back here. If false, it launches the regular login screen for a result. The other callers being moved use getBooleanValue, getStringValue, putStringValue and putBooleanValue, so this file should too. The condition and both branches stay as they are, and only the accessor name changes.

I need to confirm that getBooleanValue returns false for a missing key, as getBoolean probably did. Otherwise a first-time user would go down the fingerprint path. Defaulted reads move to getBooleanValueWithDefault instead. Other callers need care: putIntValue takes the value before the key, which differs from setIntValue. A test should pin down both branches, toggle on and toggle off or missing.